The response models, including UserUpdateResponse, map their JSON keys through a JsonKey annotation imported from an unclear `unnamed` package. Whatever deserializes them needs standard Gson field naming. The fields should keep the same keys ("payload", "token", "user") and parse them correctly.

Today UserUpdateResponse marks payload, token and user with JsonKey from `unnamed`. It is unclear what that annotation is or what reads it. Gson reads only its own SerializedName. If Gson sees only these classes' field names, it maps the JSON by those names. Where a field name differs from its key, as wishLists versus "wishlists" in WishListResponse, the field would quietly stay null. I swap each annotation for Gson's SerializedName with the same value string and change the import. Wrapping or aliasing the old annotation would only keep that unclear dependency around.

The same swap goes across the sibling responses, and probably others not yet checked, so that nothing still depends on `unnamed`. Non-static inner payload classes in some siblings still need a look to confirm Gson builds them as intended. A test should deserialize sample JSON into UserUpdateResponse and assert that payload.token and payload.user are filled.